Two test classes each keep their own private copy of the same view search. It finds the seen text view whose text contains a string, which lets tests tap a row whose title starts with a platform icon. The duplication should go: one shared helper in TestSupport that both tests use, so later tests can reuse it too.

MarketsTest has a private `showing` and CollectTest has a private `titled`. Both walk the view tree and skip anything `TestSupport.seen` rejects. Each returns the first TextView whose text contains the wanted string, or null. TestSupport's existing lookup, via `find`, matches only exact text with `contentEquals`. That fails on row titles that lead with an icon, so each test wrote its own contains-based walk. I'll move a single copy into TestSupport, next to `find`, as a public static `containing`. The name describes the match rather than the caller's purpose. Its doc comment also allows for a title that follows a tag, not only one led by an icon.

The behaviour has to stay exactly the same. It is a depth-first, first-match search that prunes unseen subtrees and returns null when nothing matches. `tap` already receives that null today. `tapOpensDetail` in MarketsTest and the collection test in CollectTest switch to the shared helper. Their now-unused TextView imports go, and in MarketsTest the ViewGroup import goes too. CollectTest still uses ViewGroup elsewhere, so it keeps that import. The existing tests exercise the helper well enough: tapping a row whose title has an icon prefix must still open that product's detail.